The small click-action class that forwards a subscription's sku to a callback, or otherwise asks a config-change bridge, is typed against unclearly named Bj interfaces. Java cannot use those as types, so the class should use the standard Kotlin function types and build cleanly alongside the other content wrappers.

Right now ActionRunnable declares that it implements Bj.a_2. In kind 0 it casts value to Bj.l_2 and reads the sku field of the target Subscription directly. The Bj names are Kotlin typealiases for () -> Unit and (Any?) -> Unit. A typealias does not exist as a Java type, so Java code can neither implement it nor cast to it. Subscription is probably a Kotlin class whose sku is a property behind a private field, which Java reaches only through getSku(). I could keep the aliases and write a Kotlin shim, but the DialogContentWrapper and ListContentWrapper classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2 directly. Using the real interfaces here keeps them all consistent.

The default branch should stay as it is: it still casts value to ConfigChangeBridge and only calls K4.f_2.f when the bridge returns false. Both paths return Unit.INSTANCE. A test should check that kind 0 passes the subscription's sku to the Function1. It should also check that any other kind skips K4.f_2.f once the bridge reports true.